Request IDs are hard-coded numbers like 10002 and 100015, both where requests are sent and where responses are matched. Nothing ties a sender's number to its handler. A typo or drift silently drops the response. The IDs should be defined once, with names, and used everywhere.

Today LoginActivity's response callback switches on bare integers. It handles 10002 as the login result and 100015 as the friend list. The request helpers in HttpMethodUtil pass their own literals into AnsynHttpRequest.requestGetOrPost. Each case matches only because someone typed the same number twice. TongXunLuActivity also handles 100015, so the friend-list ID appears in several places, and a mismatch anywhere would go unnoticed. The comments above the cases explain what the numbers mean, along with how each state is handled.

I'll put every ID in one holder class of named static final ints, HttpStaticApi. Senders and every handler will refer to those names instead. I'm not using an enum, because requestGetOrPost and the callbacks take an int tag. Switch labels also need compile-time constants, so the fields must be static final primitives with literal initializers. The values must stay exactly as they are, e.g. HTTP_DOLOGIN stays 10002, so behaviour does not change. All other activities that match on these numbers need the same treatment. A test should check that each named constant equals its old literal and that no two constants share a value.